The listeners in our binding classes that write user input back into view-model LiveData wrap every value in an explicit cast before calling setValue. Examples are ((java.lang.String) (...)) for text fields and ((boolean) (...)) for check boxes. These casts add nothing where the value already has the right type. They clutter code we read and step through, and they draw redundant-cast warnings. For the Boolean fields they force a needless primitive round trip. I want these write-backs to pass the value straight to setValue, with the same behaviour for typing and toggling on every affected screen.

Each inverse-binding listener works the same way today. It reads the new value from the view, looks up the view model and the matching MutableLiveData, checks both for null, and then calls setValue. Each call wraps its argument in a cast. On the signup screen that covers acceptEmail, acceptTerms, email, firstName, lastName and password. The same pattern appears on the Facebook signup, change-email, reset-password, devmode, custom-activity-selection, weekly-goal and height screens. The String casts are probably no-ops because the argument is already a String. The casts to boolean matter more. The LiveData holds java.lang.Boolean, so the cast turns the value into a primitive, and setValue immediately boxes it back.

The fix is to drop the casts and pass the variable directly. I do not want to add helpers or change any local variable types. The null guards, the order of the lookups, and the comments about rebinds not looping all stay exactly as they are. The change is purely in the argument expression. That keeps the risk low and makes the result easy to read across many near-identical classes.

There are edge cases I need to check rather than assume. If any of the boolean-cast variables is declared as a boxed Boolean instead of a primitive, the old cast would throw on null, and the new code would store null instead. I have to look at each declaration before I call this behaviour-neutral. For the calorie goal, I need to confirm what BindingAdapters.formattedStringToNumber returns. If it returns a primitive int, autoboxing still produces the Integer that setValue expects. If it returns Integer, the value passes straight through, and a null result would behave exactly as before. Every call site needs to compile against its LiveData's generic type. Any remaining mismatch would show up as an error, so a full build is the first check.

A test should show that toggling each check box stores true and then false in its LiveData. It should show that typing into each text field stores the exact string. It should also show that a null view model or a null LiveData still skips the write without crashing. For the height screen, the test should confirm that imperial, centimeters, feet and inches each update from their views.